The cache type behind SceneObjectDef's modelCache, dbCache, rawModelCache and renderableCache exposes methods named clear, get and remove. Those names clash with similar names elsewhere and make call sites hard to read. The method names should be consistent and unambiguous, with behaviour unchanged.

resetGlobals empties the four SceneObjectDef caches one after another. Any RuntimeException is wrapped by ErrorWrapper with the "cp.u(" tag, and a failure on one cache still leaves the later ones uncleared. It calls the cache's clear method with an int argument whose role is unclear. Because the cache type's methods are being renamed (clear, get, remove), this call site has to follow, or the build breaks. I keep the same order, the same arguments and the same try/catch, so the partial-clear behaviour and the error tag stay exactly as they are.

The rename goes across the project, not just here. SceneObjectDef's lookups move to takeValue and removeKey. The debug command that prints cache size and capacity also changes, since getCapacity no longer takes an argument. The unrelated renames to the ItemLoader lookup and ConnectionPool.printToConsole go in with this work, so I still need to check every remaining caller compiles. A test should confirm that resetGlobals leaves all four caches empty and that a wrapped failure still carries the "cp.u(" message.